The add-funds choose-bank screen still uses the old shared APIs. It passes `content` to `AppPage` and calls `onDismiss`/`isBottomSheetVisible` on `AddFundsChooseBankModal`. It reads the account's `status` and calls a one-off `onDismissModal()` on its view model. Those shared pieces have been renamed, so the screen no longer compiles. It needs to match the new names and intent-based dismissal so the add-funds flow builds and the bank-info sheet still closes.

Right now the screen gives its body to `AppPage` through `content`. It drives `AddFundsChooseBankModal` with `onDismiss`, `isBottomSheetVisible` and the selected account's `status`, falling back to APPROVED when nothing is selected. Dismissing calls `viewModel.onDismissModal()` directly. The shared `AppPage` now takes `bodyContent`, and the modal takes `dismissModal` and `visible`. `ExternalBrokerAccount` exposes `displayStatus`. The sibling detail and contribution screens are moving the same way. So this screen has to follow, or it won't compile.

For dismissal I could keep a dedicated method on the view model. But the other screens send intents through `onProceedIntent`, for example the detail screen's `CloseBottomSheetInfo`. So I'll send an `AddFundsChooseBankIntent.CloseBottomSheet` instead, which means importing that intent type. I still need to check that the view model's `onProceedIntent` handles this intent and sets `isBottomSheetVisible` to false. The APPROVED fallback for a null selection stays as it is. A test should check that dismissing the modal hides the sheet, and that the status shown falls back to APPROVED when no account is selected.